In the keyboard session, the field that holds the word currently being composed is called inputText. Everywhere inside the session it is used as a composer: the code checks whether a word is being composed, reads the typed word and the auto-correction, sets the caps mode, and resets it. The name hides that role and makes the session harder to read. The session's own code should refer to the composer by a name that says what it is. The handlers, detectors and suggestion code that read inputText today must keep working unchanged and see the same object.

Today the session has one final field, inputText, created in the constructor as a new InputText. Every method that deals with the composing word goes through it. resetComposingState calls reset on it. resetEntireInputState and finishInput read typedWord from it when isComposingWord is true. startInput and finishComposing check isComposingWord before finishing the composition. requestSuggestions checks it along with spaceState. The commit paths read typedWord and autoCorrection. The space-swap path sets capsMode to 0, and the selection-update path resets state when a composing bound is -1. In all of these the object is used as a word composer, but the field name only says "input text", so readers of these methods have to work out its role each time.

I want the session's own code to use a field whose name says it is the word composer. The catch is the comment block in the class: inputText is among the members that current callers read, naming InputHandler, InputKeyHandler, TextInputSession, KeyDetector, the suggestion task and dispatcher, ThrottledResultSink and keyboard.config. Renaming the field outright would force edits across all of those at once. That is a wide change for a naming fix, and it is easy to miss a caller.

So I declare the composer under the new name among the session's core fields and construct the InputText there. Next to the caller-facing members I keep inputText as a second public final field, and assign it from the composer in the constructor. Both are final and refer to one object, so there is no copy and nothing to keep in sync. A reset through one name is visible through the other, and a capsMode or typedWord change made by a handler through inputText is what the session sees through the new name. The order in the constructor matters: the composer has to be assigned before the alias reads it, or the class would not compile. A short doc comment on the alias should say it is the same object, so nobody later mistakes it for a separate buffer.

I also considered a getter in place of the alias field. Callers use plain field access, so a getter would again mean touching every caller. The alias keeps them as they are, and they can move to the new name one at a time later.

Inside the session, every use switches to the new name: resetComposingState, resetEntireInputState, startInput, the suggestion-refresh batch check, requestSuggestions, both commit paths, commitTyped, finishComposing, finishInput, getNgramContext, getComposingDisplayText, the space-swap caps reset, the separator handling and the selection-update path. Behaviour should not change. The existing comments about order still hold: the word is read before the reset, the CommittedWord is built before the composer fields are cleared, and the composition is finished on the old connection before it is replaced. I will still check that no other code assigns inputText reflectively or depends on the field order.

A test should pin down that, on a freshly built session, inputText and the new field are the same instance. It should also check that after resetComposingState, isComposingWord is false through both names. It should confirm that a word typed through the caller-facing field is what finishInput and commitTyped report as the typed word, and that startInput still calls finishComposingText when a word is composing.